The "more" bottom sheet for posts does not work. Its row fields (crosspost, awards, upvote, downvote, save, edit, delete, hide, replies, flair, mark as read, watch, profile, subreddit, explore, share, translate) and its click handler carry binding annotations that name no view. As a result, none of the rows is tied to the layout, and tapping a row does nothing.

Each field should be tied to its own row in the sheet's layout, and the click handler should respond to the report row. Users need these post actions to work.

In `PostMoreBottomSheetFragment`, every `MaterialRow` field carries a bare `@BindView`, and `onItemClicked(View)` carries a bare `@OnClick`. Neither annotation says which view it refers to, so the binder has nothing to resolve. That probably means a build failure, or at best null rows and no click wiring. The doc comment on `onItemClicked` describes the handler's behaviour: it reads `view.getId()`, the ids differ so at most one action runs, and `finishAction` runs after every click, even when no id matches. That logic is fine. The handler simply has no target.

The fix I'm choosing is to give each annotation its resource id: `R.id.more_crosspost` through `R.id.more_translate` for the fields, and `R.id.more_report` for the click handler. Replacing the binder with manual `findViewById` calls is the alternative. I'm not taking it because the rest of the class, and sibling classes like `PostModBottomSheetFragment`, `UploadImageDialogFragment` and `ActionsBottomSheetFragment`, already rely on the same annotation style and are getting their ids in the same pass.

The main risk is an id that doesn't exist in the sheet's layout. I still need to check that every `more_*` id resolves there. I also need to look at how the other rows reach `onItemClicked`, since only the report row is annotated for it. A test should inflate the sheet and assert that each bound field is non-null. It should also tap the report row and check two things: the report action fires once, and `finishAction` still runs afterwards.